The date-of-birth workflow screen no longer compiles against the reorganized shared modules. Its helpers and models have moved, so imports such as the calendar conversion, the preference utilities, the DOB screen data model and UserType now resolve to the wrong places. The workflow base fragment now exposes the analytics screen tag as a property, not a getter, and the DOB edit text presents its date accessors and change listener differently. Please bring the DOB fragment up to date with the new APIs, as the phone, location and retry-verification screens have been, with no change to user-visible behaviour or analytics.

The DOB fragment still imports `calendar.toCalendar`, `preferences.PreferenceUtils`, `unnamed.DateOfBirthScreenData` and `validation.UserType`. It overrides `getEventScreenTagForAnalytic()` as a function and calls `dobEditText.setDateChangeListener(::validate)`. It also reads `day`, `month` and `year` from the edit text as properties. All of these describe the old shape of the shared code. The sibling screens I'm migrating alongside it (phone, location, retry verification) show where things moved. `UserType` now lives in `app.common`. The phone and retry-verification screen data models carry a `2` suffix and get aliased back on import. `eventScreenTagForAnalytic` is a property on the base fragment.

I want the smallest change that makes this file compile again. Import aliases do most of the work. `DateOfBirthScreenData2 as DateOfBirthScreenData` and `app.ui.ViewUtils as PreferenceUtils` let the body keep its existing names, so the call sites stay as they are. This follows what the phone screen does with `PhoneNumberScreenData2 as PhoneNumberScreenData`. I'd rather not rename usages throughout the file in a migration step; the aliases keep the behavioural surface easy to review. `toCalendar` moves to `app.calendar`.

The API shape flips the same way on every screen. The analytics tag becomes `override val eventScreenTagForAnalytic: ScreenType get() = WORKFLOW_SCREEN`, and the next-button handler reads the property when it calls `submitActionEvent(R.id.action_next, ...)`. On the edit text, the change listener is now assigned as `dateChangeListener = ::validate`. The date parts go the other way: they are now exposed through `getDay()`, `getMonth()` and `getYear()` rather than property syntax. The `DateOfBirthScreenData2` constructor probably no longer takes the `day`/`month`/`year` parameter names I've been passing. I'll pass the values positionally in day, month, year order, and I still need to confirm that order against the new class so the fields don't get swapped.

The edge case that matters is in `getSubmittedData`. If any of day, month or year is null, it has to keep submitting `IdleScreenData`, and it should only build the date model when all three are present, converting each with `toInt()`. The local vals shadow the names inside the `with(binding.dobEditText)` block. With the getter calls, that shadowing is now unambiguous, and the null check still applies to the locals. The editor action that submits only on a valid date stays untouched, along with the root click and the title pair.

For tests, I want to check three things. A partially entered date yields `IdleScreenData`. A full date yields the date-of-birth data with day, month and year in the right fields, which catches any positional-order mistake. The next click submits before it records the action event, with `ScreenType.DATE_OF_BIRTH` as the tag. I also need to check that the aliased `PreferenceUtils` still provides whatever members this file calls on it.